The guard zones screen is being moved to a reworked fragment that plays live video and lets zones be edited on a scale view. The callback that reads the camera's detection status no longer fits. It still writes to the old notice view, and its method signatures do not line up with the result callback interface. As a result, the screen cannot tell users that all detection is switched off. The notice should keep working on the new screen: hidden when any detection is on, shown only when motion, human and familiar detection are all off or missing.

Today the callback that handles the detection status response declares onSuccess, onFinished and onResult with DetectionResponse parameters. When the response is non-null, it checks the motion block first. If motion is off, it checks the human block. If that is off too, it checks the familiar block, and a missing familiar block falls back to the current enabled value, which is false at that point. It then sets the visibility of fragment.detectionOffNotice.

The reworked fragment names that view banner. Its other views are also named differently: btnSave, scaleView, videoContainer and mediaController. The sibling callback for guard zone status is being moved to Object parameters with a cast inside onSuccess. That probably means the OnResultApiCallBack methods take Object here, so typed overrides don't match; I still want to confirm that against the interface.

I'll follow the same shape as the sibling. onFinished and onResult take Object and stay empty. onSuccess takes Object and casts to DetectionResponse at the top, so the null check and the whole decision tree stay as they are. The only other change is pointing the three visibility writes at banner. Keeping the logic untouched matters: an absent familiar block must still count as off, and a null response must still leave the banner as it was. The cast will throw if some other type ever arrives, which is no worse than a mismatched signature.

The presenter now calls getAutoDetectStatus in loadGuardZones, and I should check that this endpoint really returns a DetectionResponse. Tests should cover the following cases. Any enabled flag hides the banner. All three flags off shows it. Motion and human off with the familiar block absent shows it. A null response leaves the banner's visibility unchanged.